In the growth-and-care record screen, the baby-switch callback names its parameters `span` and `users_id`. They actually carry an action type and a baby ID. These names mislead anyone reading or extending the switch logic. The parameters and the comment should describe what they really hold, with behaviour unchanged.

`onClickOrigin` receives a position, an int it switches on, a View and a String. The int is compared against `SWITCHBABY`, so it is an action type, not a span. The String is parsed into `Global.BABY_ID`, so it is a baby identifier, not a user ID. The current names `span` and `users_id` suggest a layout span and a user, and the comment repeats "span 1". That invites someone to pass `Global.USERID` or a wrong constant here. I'll rename them to `type` and `babyId` and reword the comment to refer to `SWITCHBABY`.

Parameter names in Java aren't part of the override signature, so the interface declaration and callers need no change. Renaming the interface parameters too would probably be good for consistency; that needs a look. The body is otherwise untouched: hide `BabyListBlock`, reload both fragments, unbind the device. Behaviour is identical, so a test only needs to confirm that a `SWITCHBABY` call with a numeric ID string still sets `Global.BABY_ID` and triggers both reloads.